The contrast tinter and the swipe-lockable view pager read their theme and layout attributes through small hand-kept wrapper classes, and the tinter also relies on in-house colour-mixing helpers. These duplicate what the Material Components library and the app's own generated resources already provide. They also add upkeep and can drift from the real attribute definitions. Both classes should read their attributes straight from the app's resources and the standard Material theme attributes, with the same visible results: the same tint, overlay, preserved alpha, and paging enabled by default.

Today the `ContrastTinter(Context)` constructor takes its enabled flag from `ThemeFlags.getThemeBoolean` and its tint, overlay and background colours from `ColorOps.getThemeInt`, all keyed on `ContrastAttrs` constants. Both default to false or 0. The tinting method blends the colour at full opacity toward `tintColor` by `fraction` using `ColorOps.blend`. When `fraction` is above zero and `overlayColor` is non-zero, it puts the overlay on top with `ColorOps.overlay` at `MIN_OVERLAY_ALPHA`, then restores the original alpha. These four values match Material's elevation-overlay attributes and `colorSurface`. So I resolve them with `MaterialAttributes.resolveBoolean` and `MaterialColors.getColor` against the app's `R.attr`, and keep the same defaults.

For the mixing I use `MaterialColors.layer` for both steps: the three-argument form takes the fraction and the two-argument form does a plain composite. I keep the guard and the alpha handling as they are. The three-argument form scales the overlay's alpha by the fraction. If the theme's tint colour is not fully opaque, the result may differ from what `ColorOps.blend` gave, so I still need to check `blend` and `overlay` against `layer`. The same move applies to `CustomViewPager`. It should read `R.styleable.CustomViewPager` and `CustomViewPager_pagingEnabled`, which means a matching declare-styleable with a `pagingEnabled` attribute has to exist in the resources. The old wrapper classes can probably be deleted once nothing else references them.

Tests should pin down a few things. At zero fraction the colour comes back unchanged. The overlay is skipped when `overlayColor` is 0. A translucent input keeps its alpha. A full fraction moves the colour to the tint plus overlay. The view pager stays pageable when the attribute is absent.